The image loader utilities have moved out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader, and the loader class is now spelled WYImageLoader instead of WyImageLoader. List items that load banner and cover images still point at the old location and name. They need to point at the new ones so the modules compile and images keep loading as they do today.

In this live-prepare item, the cover image is loaded through WyImageLoader.getInstance().display(...). The call passes the trimmed cover URL, the coverImage view and WYImageOptions.OPTION_BANNER, and both classes are imported from com.sollevia.module.utils.imageloader. Once those classes move to com.sollevia.wybx.utils.imageloader and the loader's name is capitalised to match WYImageOptions, the imports here no longer resolve. I am only updating references. The call keeps the same arguments, and the trim() on getCoverImgUrl() stays exactly as it is, so runtime behaviour should not change. I could keep a deprecated alias at the old package, but that keeps two names alive, so I would rather repoint every caller.

The same edit is needed wherever the old package is imported. That includes the other ItemPrepareImageAndDescription, ShortVideoListItem, TradeSectionItem, SignMainPhotoTopicItem, StudyBannerItemView, ItemGroupPromotionView and the study module views. ItemGroupPromotionView uses the overload that takes a transformation and a trailing null, so that overload needs to exist under the new class too. Afterwards a project-wide search for the old package and for WyImageLoader should come back empty. A build of every module is the main check, and a quick look at a banner or cover screen would confirm that images still appear.